Logging throughout the app goes through `Logger2`, but its methods have unclear names such as `O00000Oo` and `O00000o`. Nobody reading a call can tell which one logs at info level and which one logs an error with a throwable. That makes the touch-correction flow, playback, QR code and log-file code harder to read and review, and easy to log at the wrong level. Callers should use clear level names instead: `i` for informational messages and `e` for errors. Every message, its format arguments and its level must stay exactly the same.

In `TouchCorrectManager`, every diagnostic message goes through `Logger2.O00000Oo`. This covers init, `checkLocalPoints`, showing and hiding the view, `performCorrection`, the orientation report and the guards in `startCorrect`. Some calls pass a plain string. Others pass a format string and arguments, such as the null touch point `index` and the `orientation`. Other classes use a second method, `O00000o`, with a throwable followed by a message, or with just a string in `MicSoundDetector.logError`. From context, the first method is info-level logging and the second is error logging. The names say neither, so a reader has to guess from the surrounding code.

The problem is only the names. The behaviour is fine. I want call sites that show their level at a glance, so I am renaming the facade methods to the usual short level names: `i` for info and `e` for error. The alternative would be to add readable aliases and leave the old methods in place. That leaves two ways to spell the same call, and new code would keep mixing them. A full rename with every call site moved keeps one vocabulary, and the compiler flags any call I miss.

I have to preserve the overloads exactly. The info method is called with a `String` plus varargs and, in `SongPageDataSource`, with a bare `Throwable`. The error method is called with a `Throwable`, a format string and varargs, and also with a single `String`. Each of these shapes needs a counterpart under the new name with the same semantics. `SongPageDataSource` currently logs its caught exceptions through the info method. I am keeping that as `i(e)` and `i(throwable)`, because changing the level is a separate decision, not part of a rename.

The main trap is that `O00000Oo` is not unique to the logger. In `DiscoPlayManager`, the reactive chain calls `.O00000Oo(Schedulers.O00000Oo())` right next to a `Logger2` call. A blind text replacement would break those calls or change their meaning. I am only touching call sites qualified by `Logger2`. Some places might import the logger statically or reach it through another reference, and I still need to check for those. In this class every call is qualified, so it is straightforward. The message texts, including the `%s` placeholders, stay character-for-character identical so existing log parsing and searches keep working.

Beyond this file, the `Logger2` class itself has to change, along with every caller. The callers I know of are `QrcodeViewModel`, `AppLogManager`, `LightCtrl`, `PubPlaySongPlaylist`, `DiscoPlayManager`, `SongPageDataSource`, `LogFileManager` and `MicSoundDetector`, and probably more. If anything outside the app module or loaded reflectively uses the old names, it would break at runtime rather than at compile time. I will search for string references to the old names before removing them.

For tests, the important thing is that output does not change. A test around `Logger2` should check three things. First, `i` with a format string and arguments writes the formatted message at info level. Second, `e` with a throwable and a message writes at error level and attaches the throwable. Third, the single-throwable and single-string overloads still route to the same levels as before. For this class, a compile check plus the existing touch-correction behaviour is enough, because it keeps the same status setting, point saving and `running` flag handling. I will also confirm the disco mode scheduling chain still runs on the same schedulers.